In the market center screen, the adapter that feeds the action bar's list navigation ("大盘指数", "行业指数", "行业板块", "概念板块") is held in a local named `l`. The name says nothing and is easy to misread as the digit 1. It should get a descriptive name so the setup reads clearly, with no change in behaviour.

The navigation setup builds an ArrayAdapter<String> over navItems using the action bar's themed context and simple_spinner_item. It sets the support dropdown layout and passes the adapter to setListNavigationCallbacks with the activity as the listener. The adapter is stored in a single-letter local `l`, which hides what it is and looks like `1` in many fonts. I'm renaming it to `adapter`, which matches its type and role. I'm not calling it something like navAdapter because it is the only adapter in this short method. The same kind of naming cleanup is happening in the category detail activity, where names like WORK_STEP_IV and checkPurchases become TASK_ENDED and requestPage.

This is a rename of a local variable only. I update its three uses: the declaration, setDropDownViewResource and setListNavigationCallbacks. Nothing outside the method can refer to it, so no other code needs to change. The navigation items, layouts, callback and the restored "MarketCenterNavIndex" preference stay exactly as they are. No new test is needed. It is enough to check that the list navigation still shows the four items and still restores the saved index.